MessageBuilder2 builds and fills in its capabilities response through the CapabilitiesResponse type, but it should produce CapabilitiesResponse3 messages. Until it does, callers setting a DeviceCapabilities payload get the wrong response message type.

Today MessageBuilder2 passes CapabilitiesResponse's default instance to the GeneratedMessageLite.Builder constructor. In setPayload it calls copyOnWrite, casts this.instance to CapabilitiesResponse, stores the DeviceCapabilities through the static setCapabilities, and ORs 1 into the bit field to mark the field present. The message type it should build is CapabilitiesResponse3. The constructor and setPayload both have to name it together. If I only changed the constructor, the cast in setPayload would fail at runtime, because the instance would be a CapabilitiesResponse3 while the cast still expected CapabilitiesResponse.

So I am retargeting every reference to CapabilitiesResponse3. I keep the call order the same: copyOnWrite runs first, then the capabilities are stored, then the presence bit 1 is set. I am assuming CapabilitiesResponse3 offers the same static setCapabilities, getBitField0 and setBitField0 helpers, and I still need to check that. Other builders are being retargeted in the same way, and some of them also rename their accessors, so these names deserve a real look. A test should check three things: the built message is a CapabilitiesResponse3, it carries the given capabilities, and the presence bit is set.